The personal info screen opens with the name and mobile fields empty and the avatar unset, even though the signed-in user is stored locally. Choosing "camera" before the camera permission is granted ends at the permission screen: after the user grants it, nothing happens, and they must tap the avatar again. If Android recreates the screen while the crop screen is open, the cropped picture is never uploaded. The screen should show the stored user, continue to the camera once permission is granted, and finish the avatar upload after recreation.

In onCreate the stored "user" string goes into new JSONObject only as a validity check. A fresh USER is then made and never filled, so nothing reaches mName, mMobile or mAvatar. I'll call mUser.fromJson on the parsed object and set the name and mobile. The mobile can be stored as the literal string "null", so I'll show an empty field in that case. The avatar loads through GlideApp with app_avatar as both placeholder and error image. A bad string still falls into the existing JSONException catch.

The permission problem is in onActivityResult. It handles REQUEST_PHOTO and REQUEST_PHOTOZOOM but has no branch for REQUEST_CODE, which is what the permission screen returns with. Adding that branch and calling toOpenCamera continues the flow without a second tap. The recreation problem is that mFileName and mImagePath live only in fields. When the activity is rebuilt, mImagePath is null and new File(mImagePath) in the REQUEST_PHOTOZOOM branch has no path to work with. Saving both in onSaveInstanceState and reading them back in onCreate keeps the crop target. The alternative is to derive the path again from the crop result intent, but the crop flow probably doesn't return it reliably, so the bundle is simpler. ProfileActivity has the same fields and the same crop flow, so it needs the identical save and restore.

Tests should check that the name and mobile fields are filled from the stored user. They should feed the permission result back and expect the camera intent next. They should also save the activity state, destroy the activity, build a new one from that bundle, and deliver the crop result with code 3, then assert that the upload still happens.